Several toast calls in the Evernote import screen pass a bare `1` as the duration instead of the named Android duration constant. The same pattern turns up in other screens, including the Google Drive base activity and the purchase-related activities. The messages do show, but a magic number hides the intent, lint flags it as the wrong type, and a reader cannot tell at a glance whether a long or short toast was meant. Every one of these toasts should keep its current behaviour, a long-duration message, while expressing the duration clearly and in the way the platform intends.

In `EvernoteImport`, six `Toast.makeText` calls pass the literal `1` as the third argument. They cover the notebook-fetch failure, the note-list failure, the attachment name that does not resolve inside the documents folder, the save failure in the download loop, the download `onException` callback, and the unsupported file format branch. On Android, `Toast.LENGTH_LONG` has the value 1, so today these all show long toasts. The literal works only by coincidence of value. It says nothing about intent, and it skips the `@Duration` annotation check on the parameter.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I could have switched some of them to `LENGTH_SHORT`, since messages like "File format is not yet supported." are brief. That would change what users see, though, and nothing here asks for it. Keeping `LENGTH_LONG` preserves behaviour exactly. Error messages that carry a filename or an exception message also benefit from staying on screen longer. I also considered a small helper for showing error toasts, but that adds a new abstraction for what is a mechanical cleanup, so I'm not adding one.

The same literal appears elsewhere. `BaseGoogleDriveActivity.finish(int resId)` uses it with a resource id. `AbandonedPurchaseActivity` uses it, and so does `EngageWithChurnedUsersActivity` in two places: the null-product check and the `BILLING_QUERY_FAILURE`/`SERVER_FAILURE` case. I'll change all of these together so the pattern is gone rather than half-fixed. I should search the whole project for other `makeText(..., 1)` or `makeText(..., 0)` usages to catch any I haven't looked at yet. None of the surrounding logic changes: the progress bar hiding, dialog dismissal, Mixpanel failure event, logging and early returns all stay as they are.

There is little to test, because behaviour is identical. A useful guard is to run Android lint and confirm the wrong-constant warning is gone for these calls. A simple check could also assert that `Toast.LENGTH_LONG == 1`, but that only restates the platform constant. Manually triggering one error path, such as an unsupported file type, and seeing a long toast is enough to confirm nothing regressed.